When a single-note URI is updated or deleted with a caller selection that contains OR, the provider can change or remove notes other than the one in the URI. The id in the path should always limit the operation to that one note, whatever selection the caller passes.

For a note-id URI with a non-empty selection, the provider's delete and update build the where clause by joining "_id=" plus the id, then " and ", then the raw selection. SQL binds AND tighter than OR, so "noteRank = ? OR noteRank = ?" becomes "(_id=1 and noteRank=?) OR noteRank=?". Any other note matching the second term also gets updated or deleted. The comment already says the caller's selection may only narrow the match, so the intent is clear and the string building is what breaks it.

I'll wrap the caller's selection in parentheses in both the delete and the update branch. The empty-selection branches stay as they are. The fix goes in both places in the same way, and I'll update the comment example to show the parentheses. In the test I target note 1 with an OR over ranks 0 and 4, where I expect another note to match. I assert update and delete each report exactly 1 row, and that exactly one note is gone afterward.